The meeting schedule view model that the Java side exposes over the core cannot do anything yet. It can only be signed out or destroyed, so the app has no way to create a meeting or save edits to one the user organizes. The new meeting form in the Teams UI needs to send the subject, description, start and end times and invitees to the core so scheduling actually works.

Today IMeetingScheduleViewModel gets a native handle from the factory. ucfSignOut calls destructor, which releases the native side once, and the only native call declared is destructorNative. The Kotlin MeetingScheduleViewModel I am wiring into the Koin meetings module needs to hand the form's contents to the core. It passes an empty meetingId for a new meeting, or the id of the meeting being edited. I will add a public scheduleMeeting that takes meetingId, subject, description, startTime, endTime and a List of MeetingInvitee, and forwards them to a private final native scheduleMeetingNative with the same parameters. Because meetingId covers both cases, the core can decide between create and update, and I avoid a second entry point.

The method needs the same guard as the other bridged calls. If m_handle is 0, it throws IllegalStateException saying IMeetingScheduleViewModel is destroyed, so a call after sign-out never reaches freed native state. I also wrap the call in LogHelper.logFunctionCall and logFunctionReturn with the elapsed milliseconds. The arguments are logged as empty arrays so that subjects, descriptions and invitees stay out of the logs. The native implementation and its JNI signature still need checking against these parameter types. A test should pin down that the method throws after destructor and that it forwards the arguments unchanged.